This fragment class, and its sibling fragments, are built on helper types whose names are unclear: q_2 for field descriptors, m_2 and n_2 for the mapper and marshaller, o_2 and p_2 for the reader and writer, and r_2 for null checks. Every factory and read/write call is a single letter, so nobody can tell which field type or operation a line means without cross-referencing. The fragments should use the standard, readably named Apollo response API instead. Wire behaviour, field order, nullability and the null-check messages must stay exactly as they are.

Right now the fragment declares a static array of q_2 descriptors. It builds them with single-letter factories: h for strings, b for custom types with a CustomType argument, c for the double offerAmount, and e for the integer plCost. The marshaller is an anonymous n_2 whose method a receives a p_2 writer. It writes strings with f, custom scalars with d after a cast to q_2.d_2, doubles with h and ints with e. The nested mapper implements m_2, and its method a reads from an o_2 reader with f, b, d and h. The constructor guards __typename, id and offerType with r_2.b. Nothing here is wrong at runtime, but nobody can read it.

The letters mean different things on each side, and that is what makes this fragile. On the writer, h is a double. On the reader, h is an int and d is a double. A comment already has to warn that offerAmount and plCost must each keep a matched pair. A slip between those two would compile and quietly corrupt data. Naming the operations after their types removes that trap without adding more comments.

The lines themselves point to the fix. The descriptors already carry the Apollo shape: response name, field name, arguments, optional flag, a CustomType for scalars, and a conditions list. So I move to ResponseField with forString, forCustomType, forDouble and forInt. The marshaller becomes a ResponseFieldMarshaller with marshal(ResponseWriter), using writeString, writeCustom, writeDouble and writeInt. The mapper implements ResponseFieldMapper with map(ResponseReader), using readString, readCustomType, readDouble and readInt. The q_2.d_2 casts become casts to ResponseField.CustomTypeField, and r_2.b becomes Utils.checkNotNull with the same message strings. I could have renamed the local helper types in place instead. That would still leave a private copy of an API the project already mirrors call for call, and the sibling fragments would each need the same renaming anyway.

Certain details must not drift. Every array index stays where it is, because the marshaller and mapper address fields only by position. The optional flag stays false for exactly __typename, id and offerType, and those are the three arguments the constructor null-checks. offerSource keeps its null guard before rawValue(), and offerType is still dereferenced directly. Both enums still go through safeValueOf after a null check on the raw string. The mapper still passes arguments in constructor order, not in the order of its local variable names. The renamed method names must really be the interface's abstract methods. If marshal or map is misspelled, the anonymous class or mapper will not compile, which is a useful check.

The other fragments need the same treatment in the same pass: SponsorOfferFragment, WithdrawalRequestFragment, WithdrawalFragment and any others still on these imports. SponsorOfferFragment also uses the boolean and object factories, which map to forBoolean and forObject. Once nothing imports the old helpers, whether they can be deleted still needs a look. Callers that invoke marshaller() or the mapper through the old interface method names probably need updating as well.

A test should round-trip a fully populated record through the marshaller and the mapper and compare equality, so that offerAmount comes back as a Double and plCost as an Integer. A second case should leave every optional field null and confirm they stay null, including offerSource. A third should check that a missing id, __typename or offerType still fails with the existing "== null" messages.